On the screen where the owner contacts a route's agreed passengers, the call and message buttons on each passenger row do nothing when tapped. The call button should dial that passenger's phone number, and the message button should open a chat with that passenger. Also, after the owner confirms boarding codes and comes back to this screen, the list should show the boarding states the boarding screen returned, not stale data. Without these, the owner cannot reach passengers from the app and the list misleads them about who has boarded.

In RouteAgreeOrderListAdapter both row buttons, mCallPhoneBtn and mSendMsgBtn, get click listeners whose onClick bodies are empty. Tapping them does nothing. The row already holds an agreeOrderInfo, and UIHelper is already imported in the adapter. So the data and the helper class are both at hand, and the missing piece is the two calls themselves.

For the call button I plan to call UIHelper.callPhone with the context and agreeOrderInfo.getPhoneNumber(). The helper probably starts an ACTION_CALL intent, and I should check that it actually does. For the message button I plan to build a FriendInfo from the order's user id, name and head image URL, then hand it to UIHelper.showChatActivity. I could write the Intent by hand in the adapter. Using the existing helpers is better: it keeps chat launching the same wherever it happens, and ChatActivity already reads its "FriendInfo" parcelable extra, so nothing on the chat side needs to change.

The second need is the return trip from boarding to the contact screen. The boarding screen finishes with a result intent that carries "RouteAgreeOrderInfoList". The contact screen then has to use that returned list as the adapter's data, not keep its old objects. I still need to look at how the contact activity handles onActivityResult today and whether it swaps the list in or leaves it alone. Replacing the adapter's data with the received instances is the simplest way to make the list match what boarding decided. That matters because a confirmed passenger and an unconfirmed one look different in the row.

Edge cases. A passenger may have no phone number or head image. A null image URL on FriendInfo should be harmless to the chat screen, but I should check that. The user id is a string on FriendInfo, so the test compares it to "" + userId. The result intent only reaches the contact screen after a real parcel round trip, so the contact screen gets a copy. Any test that passes the original intent through directly would hide a bug where the screen keeps references to objects from before the trip.

In BoardingTest, the existing code-entry test will keep the contact activity and finish the boarding screen. It will write the result intent to a Parcel and read it back with the entity's class loader, then deliver it through receiveResult. After that, assertSame checks that the ListView's first item is exactly the first returned object. The test also checks isCarPoolingConfirm: 1 for the confirmed passenger and 0 for the one whose code was not confirmed. Checking identity, not just equal values, is what proves the screen adopted the returned data.

A new test, callOrMessageAnAgreedPassenger, sets order 401 to status 3 and opens the contact screen. It clicks the first row's call button, then expects the next started activity to be ACTION_CALL with "tel:" plus that user's phone from the stub server. It then clicks the message button and expects a ChatActivity whose FriendInfo friend id is the passenger's user id and whose texts include "张丽\n". That pins both the target and the payload of each button.